Nullability in the codebase is marked with the project's own unnamed.NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin interop don't understand these, so the contracts go unchecked. Every use should switch to the standard AndroidX nullability annotations, starting with NoAnimFragment's onCreateAnimation.

NoAnimFragment imports unnamed.NonNull2 and puts it on its onCreateAnimation override. That override loads the empty animation for every transit and direction. NonNull2 is a homegrown marker that no tool treats as a nullness contract, so the return value goes unchecked. The fix is to use androidx.annotation.NonNull, which Android lint and Kotlin already recognise. The other option would be to keep NonNull2 and teach the tooling about it, but that keeps a private annotation alive for no gain.

Here it is a one-for-one swap of the import and the annotation; the method body and behaviour stay as they are. The same swap has to happen across every file using NonNull2 or Nullable2. Classes in the unnamed package need a new explicit androidx import, because they previously picked these annotations up from their own package without one. Once nothing references the old annotations, they can probably be deleted, but I need to check that first. Nothing changes at runtime, so a successful build and a clean lint run are the real check.